StoreTimezoneInfo, like several sibling model classes, calls its serialization and null-check helpers through short, unclear names in app.ui such as gvz, gIn, gIo, gJd and gHL. A reader cannot tell from a call like asInterface or viewModels what it encodes, decodes or checks, and the method names do not match kotlinx.serialization's. I want the class to use the standard kotlinx.serialization and Kotlin runtime types and methods directly, so the serializer can be read and checked against the library. The wire format, the element names and indices, and the required-field behaviour must stay exactly as they are.

StoreTimezoneInfo has a hand-written $serializer with three required elements: 0 is the int currentTimeOffset, 1 is windowsTimeZoneId and 2 is olsonTimeZoneId. Decoding takes one of two branches. If sequential decoding is allowed, it reads all three elements in order and sets the mask to 7. Otherwise it loops over element indices until -1, ORs a bit into seenMask for each index, and throws for any index outside 0..2. The masked constructor then reports any missing field when 7 differs from seenMask & 7. Every step goes through names whose meaning is unclear. gvz.asInterface is the parameter null check and gvz.onTransact is equality. gIn and gIo are the composite encoder and decoder. gJn and gKn hold the int and string serializers, gIc is the unknown-field exception and gJS is the missing-field reporter. The same method name also stands for different operations: asInterface is a null check on gvz but a string write on gIn.

The descriptor structure already shows what each call must be, so I can map them one to one. gHL becomes @Serializable and gJd becomes GeneratedSerializer, including the GeneratedSerializer.super call in typeParametersSerializers. On the encoder, RemoteActionCompatParcelizer becomes encodeIntElement and asInterface becomes encodeStringElement. On the decoder, read, ActivityViewModelLazyKt, viewModels and IconCompatParcelizer become decodeSequentially, decodeIntElement, decodeStringElement and decodeElementIndex. Both RemoteActionCompatParcelizer calls that close a structure become endStructure. asBinder on the descriptor becomes addElement. grZ on $serializer is probably the marker the library puts on generated serializers, so I am replacing it with @Deprecated, which is a guess I should confirm. I am not rewriting the class as a Kotlin data class or restructuring the decode loop. The Javadoc comments describe this exact control flow, and the goal is readability with no change in behaviour.

Nothing that reaches the wire changes. The serial name "com.jaldara.shared.domain.delivery.StoreTimezoneInfo", the element names, the indices and the order of childSerializers all stay the same. The mask constant 7, the choice to throw rather than skip unknown indices, and the rule that a repeated element keeps its later value are also untouched. Every call gets an exact equivalent, and no call is added or dropped.

The public signature of writeSelf changes its second parameter from gIn to CompositeEncoder. Any caller outside this class that passes a gIn probably needs the same rename, so I still need to look for other callers. The sibling classes are getting the same treatment: StoreTimezoneInfoDto, ProductCategory and MenuProduct. In MenuProduct the lazy list serializers move to Lazy, LazyThreadSafetyMode.PUBLICATION and ArrayListSerializer, but gIZ and one gvz-style asInterface call remain there. That mixed state is something to keep in mind, although it does not touch this file.

The constructor's Intrinsics.checkNotNullParameter calls keep the empty message argument, and equals keeps the explicit (Object) casts passed to Intrinsics.areEqual. Keeping these exactly the same means the only difference from today is which names are used.

A test should round-trip an instance through a real format such as JSON and check that the output uses the three element names. It should decode the fields in a shuffled order and get the same object back. Decoding input that lacks olsonTimeZoneId should throw the missing-field exception. If the format can produce an unexpected element index, that case should throw UnknownFieldException. A further test should confirm that equals and hashCode still compare all three fields.